Lint suppressions across the app use a custom `lint.LintSuppress` annotation instead of the platform's standard one. The StringFormatMatches suppression on `bindProgramDay` in WorkoutInfoActivity, and the matching ones elsewhere, should use the standard Android suppression annotation so lint tooling honours them consistently.

WorkoutInfoActivity imports `lint.LintSuppress` and puts `@LintSuppress(value = "StringFormatMatches")` on `bindProgramDay`, whose comment says it exists to quiet the format-argument check on the day label. Whether Android Lint actually recognises this custom annotation is unclear. The platform's `android.annotation.SuppressLint` is the annotation lint is built to read, so I'm switching to it. I keep the same `value = "StringFormatMatches"` argument so the scope and intent don't change.

The same custom annotation shows up across many classes: StoryActivity, StoryFragment, ProgramDaysFragment, ShoppingListActivity (fully qualified), GroupChatFragment, AppContext and others. It carries other IDs too, such as StaticFieldLeak, UseSparseArrays, ObsoleteSdkInt and ClickableViewAccessibility. All of them move together. In GroupChatFragment, a `SuppressLint` import probably needs to be present or added. The `lint.LintSuppress` type may then be unused, and I still need to check that before removing it. There is no behaviour to unit-test here. The real check is a lint run that reports no new StringFormatMatches or other newly surfaced warnings at these sites, plus a clean compile.